Trace data written through TraceDataCache's putCache can go missing under concurrent use. An item added while another thread swaps the current queue out for sending can land in a queue that is never sent. Every item put into the cache should reliably reach a send batch.

Today putCache adds straight to traceCache without holding dataLock. It then checks the size against THRESHOLD_MAX_SIZE and, as the comment suggests, tries dataLock with a 100 ms timeout to rotate the queue into sendList. The rotation probably replaces the traceCache reference while holding dataLock. So a writer can read the old reference, get descheduled, and add after the old queue has already been moved to sendList and possibly drained. That item is then lost or picked up late. The field is also not volatile, so other threads may keep using a stale queue reference after a swap.

I want the add to take dataLock so that it cannot interleave with a swap, and I want to make traceCache volatile so the size check and other readers see the current queue. One alternative is to rely on LinkedBlockingQueue's own thread safety, but that does not help, because the race is on the reference swap, not on the queue's internals. I will keep the size check and the rotation outside the locked add, as they are now, so the tryLock path is unchanged. I still need to confirm that every place that swaps traceCache holds dataLock. A test should have several threads calling putCache while rotations happen, then check that every item appears exactly once across the sent batches plus what remains in the cache.